Several classes in the social and library screens declare local variables that are only returned straight away, copied from another variable, or never read. This adds noise and draws static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In DiscoverFragment, newInstance builds the fragment in a local and then returns that local. setupRefresher copies this into a variable named reference only so the refresh lambda can call reference.requestRefresh(). Inside a lambda, this already refers to the enclosing fragment, so requestRefresh() can be called directly and the captured instance is the same. Returning the new DiscoverFragment directly is also equivalent. I keep the lambda rather than switching to a method reference, so the edit stays minimal and obviously equivalent.

The same cleanup goes through related classes:
- indexOfTag and getScaleFactor return their expressions directly.
- pressedRepaint tests loadedImage without an extra Bitmap local.
- CarouselBannerViewHolder assigns its layout manager without the upcast and cast back.
- The unused AlertDialog locals are dropped, and .show() is still called.
- In PublishedFragment the local tag is renamed to target, replacing the tag-then-copy pattern.

Nothing observable should change. Existing tests should still pass. A quick check would be that pull-to-refresh still triggers a refresh.